Updating the asset package is unreliable. On Android 6.0 and above the download target is a directory instead of a zip file. The "update succeeded" toast is shown from a background thread by creating a looper, and that looper then loops forever. During extraction, an unexpected file in place of a destination folder is not handled. Asset updates should download to a proper file, report success without stalling, and extract cleanly.

On SDK 23 and above, the temp path comes from getExternalFilesDir("littleboy/unzip/"). That is a directory, so the download probably writes to, or conflicts with, a folder rather than a zip. Below 23 the code uses zipFilePath, which is presumably a file path. To make both branches consistent, I'll append File.separator and "LittleBoy2.zip" on the newer branch. In the success callback after safeUnzipFile, the code calls Looper.prepare(), shows the Toast, then calls Looper.loop(). loop() never returns, so the worker thread hangs and the Log.i line after it never runs. Posting the Toast through a Handler on Looper.getMainLooper() shows it on the UI thread and lets the callback finish. I'm choosing that over keeping a prepared looper and quitting it later because it is simpler. The Toast uses context inside the anonymous Runnable, so context probably needs to be final or effectively final; I still need to check that.

In the extraction code, the branch that handles dstDir existing as a file deletes and recreates dstFile instead of dstDir. That is a copy-paste slip, and it should act on dstDir. For tests, I want to check that the SDK 23+ path ends in the zip name, that the success log runs after the toast is posted, and that a file sitting where the destination directory belongs gets replaced by a directory.